Four game-state bugs need fixing. Choosing 重新开局 while the board is still refilling or clearing a loop lets the restart run against an unsettled board; it should be refused with the message "布局更新中不能返回操作,请稍后". Leaving a game in swap mode and starting again leaves the swap button blinking. Lifting a finger above the top row gives an invalid row instead of acting on the first row. And pausing after the countdown has ended during a clear still saves the board as a game to continue. Each should behave as a player expects.

Today the 重新开局 branch of 窗口1$菜单被选择 stops 时钟1 and 时钟2 and resets the board with no check of 布局结束. Other handlers, such as 管道单击$被弹起, act only when 布局结束 is true, so the menu is the odd one out. A restart in the middle of a refill or a loop blink races the timers that are still moving cells. I will return early when 布局结束 is false and show the toast "布局更新中不能返回操作,请稍后" through 应用操作.弹出提示. Once the board settles, the same menu item works again. The test should pick the menu during the refill and again while 时钟5 blinks a full row, check the toast, then let the board settle and the row clear.

Setting 置换 to false does not stop the swap button animation. That animation probably runs on 时钟9, because the new test expects 置换管道 back at 225 opacity after a return in swap mode. I will call 时钟9.时钟周期(0) in the restart branch next to 置换 = false. I will do the same in the routine that marks a new game with 状态 = 戏, which also clears 置换. Then both ways into a game leave the button still.

In 管道单击$被弹起 the column is clamped above 7 and the row above 8, but nothing stops a negative row. A press on the first row that is lifted above the board therefore produces a row below zero, which is out of range for 布局. Clamping the row to 0 matches how the other edges already behave, and I will update the comment to cover it. The test lifts at y = -60 and checks that the row-0 pipe rotates.

窗口1$程序被暂停 saves the board and sets 继续 to 真 whenever 布局结束 is true. A game can end while a loop is still blinking: time runs out, the game-over window opens, and later the board settles. A pause at that point writes an ended game as resumable. I will also require 状态 to equal 戏, the marker the comment already names for a game in progress. That is more reliable than checking the remaining time, which can be topped up by bonuses. The code that sets 状态 when a game ends still needs a look, to confirm it overwrites 戏. The test drops the remaining time to zero, closes a 4-pipe loop, waits for the game-over window, pauses, and expects 继续 to be 假.